The Javadoc comments on the tests in RecentShareTest, and on several other test classes such as ChannelOrderTest, start with labels like "Job 32:", "Job 20:", "Job 33:", "Job 34:" or "Jobs 9-11". They also contain asides like "(job 9, manager view)". These numbers point to a numbering scheme that a reader of the tests cannot look up. They add nothing beyond the sentence that follows them. Each test comment should simply state the behaviour it checks. Variant notes like "agent variant" or "manager view" should remain where they help.

Every documented test in RecentShareTest opens its Javadoc with a job reference. These include shareProductToRecentPlanner, shareProductToRecentAgent, teamMemberPretrial, teamMemberPretrialWithoutLevelName, consultingCustomerCard and editConsultingCustomer. The descriptive sentence after the label already says what the test asserts, for example that a product shared to a recent planner lands in the chat. The number only tells a reader where to look in some external list, and nothing in the code explains that list. The same labels appear in ChannelOrderTest, including a range ("Jobs 9-11") and an inline parenthetical ("job 9, manager view"), and probably in other test classes too.

I'll strip only the job labels and keep each sentence's meaning intact. Where the label carried a qualifier, I'll fold the qualifier into the prose. "Job 32, agent variant:" becomes "Agent variant:". "Jobs 9-11 (manager view):" becomes "Manager view:". "(job 9, manager view)" shrinks to "(manager view)". Where the label is followed by a clause that starts in lower case, I'll capitalise its first word so it reads as a sentence. A quoted phrase at the start, like "valid orders only", stays as it is. I won't rewrite the descriptions or add new detail. The aim is removal, not re-documentation.

I'll leave every method body and annotation alone, including @Config, @Test and @SuppressWarnings("unchecked"). Only comment text changes, so test behaviour is unaffected and no new test is needed. Running the suite should simply show the same results. Afterwards, I should search the other test classes for leftover "Job" or "job" references so that no numbered label remains anywhere in the test sources.